The follow-up and return-visit tests only check that their lists show the right number of rows. A list can render correctly while tapping an item leads nowhere, or to the wrong screen. The follow-up project list should be shown to open a project's programs, and a return-visit reminder should be shown to open its detail for the right patient. This gives the doctor-side flows end-to-end coverage rather than stopping at the list. The related group-message history test should likewise go on into a message's detail.

Right now followUpProjectsOfTheDoctor opens MyFollowUpActivity and only checks that activity_my_follow_up_rv has two rows. returnVisitRemindersListTheDoctorsReminders opens the reminders screen from the patient tab's "复诊提醒" entry, checks the badge count, and checks one row in recycler_view. Neither test ever taps a row of its list, so navigation from the list to its detail screen is untested. I'll extend both tests and rename them to match.

For follow-ups I'll tap the "高血压患者术后随访" project through the existing text-based click helper. The next activity should list its two programs in activity_single_follow_up_rv, and I'll count those with rows(). For reminders I'll take the RecyclerView from next() directly. That lets me check the adapter count and then performClick the first child, which is probably more reliable than matching text here because the row may not expose a unique label. On the resulting screen, tv_patient_name should read "王芳". That name has to match the seeded reminder data; I should confirm it rather than assume.

To read that field I need MyTeamNewActivityTest.text, so I'll add it to the static imports here and in PatientJobsTest. In PatientJobsTest, the group-message history test gets the same treatment: it clicks the seeded message and checks that tv_group_msg_obj_content shows "张伟、王芳". Each new step should fix the real outcome of the click: which screen opens and what data it shows, not just that something opened.